The delete-account confirm-phrase screen imports ResourcesCompat under the alias FontLoader, which makes the font lookup harder to recognise and search for. The codebase should refer to library classes by their real names, so readers see the actual class when they meet this call.

The fragment imports androidx.core.content.res.ResourcesCompat as FontLoader and uses that alias once, to load R.font.poppins_bold for highlightText on the word "delete". The alias hides a well-known AndroidX class behind a made-up name. A search for ResourcesCompat usages misses the call in this file, and a reader has to scroll up to find out what FontLoader is. Other files are getting the same cleanup, such as the aliased FileProvider, FacebookSdk, CalendarType2 and binding imports, so I'm dropping the alias here too rather than keeping it or inventing another wrapper.

The fix is mechanical. Import ResourcesCompat plainly and call ResourcesCompat.getFont with the same context and font resource. Behaviour does not change. First I should check that nothing else in the file still refers to FontLoader, and that no other ResourcesCompat import exists that would clash. No new test is needed beyond the build compiling. If there is a screenshot or UI test, it should still show "delete" in black Poppins bold.